The app-cloned result screen still drives its "view app" interstitial through an older ad manager and listener, while other screens are moving onto the shared app.core ad manager with a single "is an ad ready / show ad" interface. Having two ad stacks splits state and makes cleanup inconsistent between pages. This screen should check readiness, show the ad for "type_view_app" and release ad state on close through the same shared manager as the rest of the app, without changing when the user's cloned app is launched.

Today the "view app" click in AppCloneDone2Activity asks z1.AdShowManager whether an ad is available. If one is, it shows one for "type_view_app" with a z1.AdEventListener, and the onAdClosed and onAdCompleted callbacks call launchApp for that type. When the page closes, finish() calls resetState() and destroy() on that singleton, so cleanup runs on both the back path and the launch path. Sibling screens such as AppCloningActivity, BoostActivity and PrepareActivity are moving to app.core.AdManager with isAdReady() and showAd(type, AdListener2). Leaving this one screen on the old manager would keep a second ad stack alive just for it.

I swap the imports to app.core.AdManager and AdListener2. The readiness check becomes isAdReady() and the show call stays showAd with the same "type_view_app" key. In finish(), resetState() maps to clearListener(), followed by destroy(), which matches the cleanup AppCloningActivity now does. The comment that names the shared singleton also needs updating. I keep the existing callback bodies and the launch behaviour as they are and limit the work to the ad API. I still need to confirm that AdListener2 declares onAdClosed, onAdCompleted and onAdError with String-typed parameters, because the overrides must compile against it.

A test should check three things. The click path calls isAdReady() before showAd("type_view_app", ...). A close or completion callback for that type leads to launchApp. finish() calls clearListener() and then destroy() on the shared manager. It should also check that no reference to the z1 ad classes remains in this screen.